Many callers read dimension pixel sizes through ResourceUtils2.getDimensionPixelSize2, and at least one reads colours through getColor2. These "2" names are unclear and inconsistent with the usual naming. All callers, including MyListenTabFragment's tab top margin, should use the standard-named ResourceUtils2 accessors so the codebase stays uniform.

In MyListenTabFragment, the scroll tab layout's top margin is set to the uiplus_dimen_0 dimension when the window is offset down in multi-window mode or is a freeform window. Otherwise it is the status bar height. That dimension is read through ResourceUtils2.getDimensionPixelSize2. The same suffixed call shows up in other fragments, dialogs, holders and static initialisers such as RadioPlayPageHelper.offsetPx and ScreenAdaptationUtils.spacingL. SettingsBackgroundDrawables also uses getColor2. I want every caller on the plain getDimensionPixelSize and getColor names. The branch logic stays as it is; only the accessor name changes.

I am doing this as a rename across call sites, not as a wrapper kept beside the old name. Keeping both names would leave two entry points to the same lookup. I still need to check that ResourceUtils2 exposes getDimensionPixelSize and getColor with the same int-resource signatures and pixel semantics. I also need to find the remaining files that use the suffixed names. A test should pin that the freeform or offset case still yields the uiplus_dimen_0 value and the other case the status bar height.